StubListMapper does not line up with the rest of the mapper code. It imports ElementFunction, CommandHandler, MapperContext and MappedResult from the old element and command packages, and it implements the handler method as apply. The shared handler types now live together in the app.mapper package, and the sibling handlers implement handle. StubListMapper needs to compile against those types and be dispatched like its siblings.

Right now StubListMapper pulls ElementFunction from app.element and CommandHandler, MapperContext and MappedResult from app.command. It overrides a method called apply with the parameters dispatcher, element, extra and mapperContext. The handler types are being moved into app.mapper. The homeapi command handlers already implement handle, and the dispatch code is being pointed at app.mapper too. So this class would reference packages that no longer hold these types, and its @Override would not match the interface. The fix is to import all four types from app.mapper and rename apply to handle. ImmutableListMapper needs the same change. I am keeping the parameters and the body exactly as they are.

The raw cast of element to ImmutableList stays. Input that is not a list still throws ClassCastException before buildResult runs. Any callers that invoke apply directly need to be checked and switched to handle. A test should confirm that StubListMapper compiles as a CommandHandler, that handle with an ImmutableList produces a MappedResult, and that non-list input still throws.